The dependency graph that wires the networking layer refers to the HTTP client and the REST adapter builder through opaque names, such as `I_2` and `X_2`, and through one-letter members like `b`, `a` and `c()`. Nobody can tell from reading it which client a service gets, what base URL it uses or which converter it has. I want this code to use the standard OkHttp and Retrofit types and their public builder API, matching the client factories and interceptors, so the wiring is readable and reviewable. Runtime behaviour should stay the same.

Right now `createCoreService`, the auth-related factory method and `createApiService` in `AppComponent` each pull a client out of a provider and cast it to `I_2`. That value is then passed to `ViewFinder.createUserApi`, `ServiceProvider.createDataApi` or a hand-built adapter. In `createApiService` the push API is put together with an `X_2` instance. `b(baseUrl)` appears to set the base URL taken from `resourceUrl.getApiUrl()`. `a(e7.a_2.c(moshi))` appears to add a Moshi converter. The client goes in by direct field assignment to `builder.a`. `c().b(PushApi.class)` builds the adapter and creates the service. None of this is readable without knowing those opaque types.

The client factories (`ApiClientFactory`, `AuthClientFactory`, `PlainClientFactory`) and `PrismaAuthInterceptor` are moving to `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `Interceptor` in the same effort. So the natural fix here is to cast to `OkHttpClient` and to write the push adapter with `retrofit2.Retrofit.Builder`. That means `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `client(okHttpClient)`, then `build().create(PushApi.class)`. I'd rather not add a helper or a typed alias. The other factory methods already pass the client into `ViewFinder` and `ServiceProvider`, and a direct call on the public builder keeps the three sites alike. The `Preconditions.checkNotNullFromProvides(pushApi)` check and the order of the surrounding calls stay as they are.

Some things are worth watching. `retrofitProvider` is read and cast to a client, as before. That works only if it really supplies an `OkHttpClient`, which the factories now return. Still, the name is confusing, and I'm leaving it alone in this change. Setting the client used to be a plain field write. `client(...)` is a method call, so I need it to accept what the provider hands back. `ViewFinder.createUserApi` and `ServiceProvider.createDataApi` probably need their parameter types moved to `OkHttpClient` too, and I still need to check them. The `kotlinx.coroutines.flow.H_2` import is unrelated and stays.

A test should build `createApiService` with a fake settings and `ResourceUrlProvider`. It should then confirm that the resulting `PushApi` sends requests to the URL from `getApiUrl()`, through the provided client's interceptors, with bodies serialized by the injected `Moshi`. Equivalent checks on the user and auth services would confirm that they still get the intended client instance.